On the edit-user screen, the day wheel of the birthday picker always offers days 1 to 31, whatever month is chosen. This lets users pick impossible dates such as 31 February or 31 April. The day choices should match the selected month and year, leap years included.

Right now initday fills arrday with the strings "1" to "31" in a fixed loop, so the day wheel never depends on the year or month wheels. To fix this I compute the count from the wheels themselves. I read the year from yearadapter's text for wv_year's current item, parsed as an integer. I take wv_month's current index as the zero-based month. Then I ask a GregorianCalendar, set to the first of that month, for getActualMaximum(DAY_OF_MONTH). The calendar already handles month lengths and leap years, so I don't need my own table or a leap-year rule.

This only works if yearadapter, wv_year and wv_month are set up before initday runs, and if month index 0 means January. I still need to check both. I also need to check whether the month and year wheel listeners call initday again, and whether a selected day beyond the new maximum gets clamped. A test should confirm February 2000 gives 29, February 1900 gives 28, April gives 30 and January gives 31.